When the total target on the stock allocation channel retailer screen is zero, the total achievement percentage shows "Infinity%" or "NaN%". That looks broken to users. The screen should show "0%" in that case and keep the current truncated percentage everywhere else.

The total achievement percentage is built by dividing `totalAchievement.toDouble()` by `totalTarget`, multiplying by 100, converting to a string and keeping the part before the first ".". That truncates instead of rounding, so 45/60 gives "75%" and 2/3 gives "66%". When `totalTarget` is 0, the double division does not throw. It yields Infinity for a nonzero achievement and NaN for 0/0. Neither string contains a dot, so the split passes them straight through as "Infinity%" or "NaN%".

I'm adding an explicit `totalTarget == 0` check that sets "0%" and leaving the existing expression for every other case, so truncation stays as it is. I'm choosing this over testing the result for `isNaN`/`isInfinite` because the guard names the real cause. I'm also updating the comment to describe the new zero-target behaviour. A test should pin down target 0 with achievement 0 and with a positive achievement both giving "0%", plus 45/60 giving "75%" and 2/3 giving "66%".